The contract status enum `Status` and the tracking enum `TrackingEventType` are still filed under the generic core packages, although they belong to the main mars feature and the shared tracking area. Move them to those homes so the package layout shows who owns them, with no change in behaviour.

This view model imports `Status` from `core.domain` and `TrackingEventType` from `core.tracking`, and many other classes do the same. The types are moving: `Status` into `features.main.mars`, next to the contract data it describes, and `TrackingEventType` into `shared.tracking`, beside the shared tracking code that uses it. After the move the old imports will not resolve, so every consumer has to point at the new package, and this file is one of them. Keeping typealiases in the old packages would avoid touching every call site, but the old paths would then stay around indefinitely, so I am updating the imports directly.

The only edit here is the two import lines; the view model's own logic stays the same. `Tracking` itself stays in `core.tracking`, so its import does not change. Elsewhere the work is the same: Kotlin files, the Java binding and adapter classes, the Gson `StatusTypeAdapter`, and the KDoc on `StatusDto` that refers to the enum by path. Inside `shared.tracking` the explicit import of the enum goes away, since it is now in the same package. A clean compile is the real check. Existing tests that serialize `Status` or fire tracking events should pass without any change.